The binding fields across the video screens use inconsistent names. One player screen uses tvCurrentTime and ivPlayPause, while other screens use names like playButton and currentTimeText. Shared view IDs should be named uniformly, so the same control reads the same everywhere and is easier to maintain.

ProgressUpdater runs on a handler while the video plays. It writes the formatted current position into binding.tvCurrentTime. When that text matches activity.pendingText, it treats playback as finished: it resets currentPosition to 0, writes the zero time back into the label and puts the playbtn image on binding.ivPlayPause. The logic is fine. Only the view names are out of line, because the play/pause control and the time labels use different prefixes on different screens. I am renaming the layout IDs, so the generated binding fields become currentTimeText and playPauseButton, and this class has to follow. The end-of-playback check and the seek bar update stay as they are.

Every other user of the old fields on this activity must switch in the same pass, or the build breaks. That includes VideoPreparedListener, which also sets the total-time label, now durationText, and PlayPauseClickListener. The other screens' helpers need the same treatment. I also want to check that the XML IDs match exactly. No behaviour test is needed beyond compiling and confirming the label and icon still update at the end of playback.